The announcement banner can crash in two ways. Its content is sometimes set while the marquee, "more" and close views are missing. Its countdown can also finish after the hosting activity has been released. In both cases the banner should quietly do nothing instead of crashing the app.

Right now, when content is non-empty, the update path calls clearAnimation, cancelAnimators and setText on marqueeText right away, then works with moreText and closeText. Any one of those views can be null, for example if the layout was never inflated or was only partly set up, and then this throws. Separately, the countdown's onFinish calls activityRef.get().getBaseContext() to load the hide animation. The activity is held through a weak reference, so it may already be collected by the time the timer fires. I'm guarding both spots inside this class rather than tying the timer to the activity lifecycle, because that would mean changes outside the banner.

The content branch should run only when the content is non-empty and all three views are non-null. onFinish should return early if activityRef.get() is null. The same two guards belong in MarqueeBannerController, which follows the same pattern. The rootLayout visibility handling is left as it is. Tests should cover three cases: content set with null views causes no exception, and onFinish after the activity reference is cleared is a no-op. The third is the normal path, which still animates.